The contact-sync block in the person detail screen is hard to read and maintain. The map copy of the contact list is called `userss`, there are two separate `Gson` instances (`ggson` for building the request and `gson` for parsing the reply), and the response body sits in a variable called `gg`. Anyone touching this code has to decode what each name means. I want it tidied so the variables say what they hold and one JSON helper is used throughout. The request sent, the response handling and the saved contact list must behave exactly as they do now.

The method copies the application's contact list into a `HashMap` named `userss`. If the copy contains `item_new_friends`, it drops that key and `item_groups`. It then serialises the remaining keys with a `Gson` called `ggson` and sends them as `friendsid` next to `userid`. The response body is read into `gg`, printed, and parsed into a `Stranger` by a second `Gson` instance, `gson`, created after the connection manager shuts down. When the server returns error "1", the loop rebuilds entries into `userss`, puts the two placeholder entries back, stores the map in memory, and saves its values through `UserDao`.

Nothing here is functionally broken. The trouble is that the names don't describe the data. `userss` and `ggson` look like typos. `gg` hides that it is the raw response body. Having two Gson objects suggests, wrongly, that serialising and parsing need different configuration. Both are plain `new Gson()`, so one instance is enough.

I'll rename `userss` to `contacts`, `gg` to `result`, and `ggson` to `gson`, then delete the second `Gson` declaration so the parse reuses the first one. Keeping both and giving them distinct names like `requestGson` and `responseGson` would also work, but that would keep implying a difference that isn't there. Reusing one instance also means the second declaration has to go, because redeclaring `gson` in the same scope would not compile. That constraint is the reason the rename and the merge belong together.

Every use of the old names has to move with them. That covers the placeholder removal, both `toJson` calls (the debug print and the `friendsid` parameter), the loop bound `contacts.size()`, the `put` of each rebuilt user under the server's username, the two placeholder `put` calls, `setContactList`, the debug print of values, and the `ArrayList` built for `saveContactList`. Missing even one leaves a stale reference that won't compile. That is the main risk and it is easy to check. I'll keep the existing comments, since they still describe the behaviour. The loop still indexes `stranger.data` by the contact count and skips null entries. I'm deliberately not changing that here.

On edge cases: `Gson` is stateless for these calls, so it makes no difference that the reused instance was created before the HTTP request. Because the map's contents and key handling are untouched, `friendsid` still comes out as a JSON array of real usernames, without the placeholder keys when `item_new_friends` was present. The error "1" condition and the order of memory and database writes also stay the same.

A test should confirm the behaviour is unchanged. Given contacts with keys a, b, `item_new_friends` and `item_groups`, the `friendsid` parameter should be the JSON array of a and b. A stubbed response with error "1" should still parse into `Stranger` and produce a contact list, in memory and in the DAO, that contains the server usernames plus both placeholder entries.